Search results in the message category list, the "more" category list and the schedule search list each build their own keyword-highlight HTML. They should all highlight the first match the same way, so that a later fix or colour change cannot leave the copies inconsistent.

Three places hold nearly the same code: highlightKeyword in both CategoryAdapter and CategoryAdapter2, and getMatchHtml in AdapterForScheduleSearch. Each returns empty text unchanged. It finds the first literal, case-sensitive indexOf of the keyword, and HTML-escapes text that has no match. On a match it wraps that span in a font tag with colour '#2c81fe' and escapes the text around it. The message adapter escapes the keyword itself instead of the matched substring. Because indexOf matches exactly, those two strings are equal, so the output is the same. Still, this is the kind of drift I want to stop.

I'll put one static helper in the existing StrUtils that takes the text and the keyword. I pass the keyword in rather than reading adapter state, because each caller keeps it in its own field (keyword or mTextInput). I'll keep the TextUtils-based emptiness checks rather than StrUtils.isEmpty, which trims. Trimming would change the result for whitespace-only input. The adapters then delegate to the helper, and their unused TextUtils imports go. Tests should pin down several cases: an empty or null text is returned unchanged, an empty keyword gives escaped text, only the first of repeated matches ("abab") is wrapped, matching is case-sensitive, and characters like < or & are escaped both inside and outside the tag.